The dream screen fragment no longer matches the project's shared code. It still calls the older user-cache, network-client, list-adapter and dream-model names, which the other screens have already moved off. It also goes through several short, unclear method names (g, K, H, a, b) where the standard fragment calls are meant. The fragment should work against the current shared APIs and read plainly, behaving as it does now. Teacher and dream lists should still load and page, the login check should still apply, and tapping an item should still open the right detail screen.

Right now DreamFragment does everything through names that are hard to read or out of date. It sets its arguments with g(args) and finds views via H(). It launches activities with a(intent) and reads strings with b(R.string.doing). It has an override named K() that only calls super. Its network paths check UserCache.getInstance().getUser() and send requests with ApiClient.getInstance().request(...). When results arrive it fills the adapters with setItems and addItems. The dream list click sends getDreamInfo().getId() as the "id" extra.

The neighbouring screens are already being moved to a single vocabulary. UserCache exposes getValue(), and requests go through ApiClient.post(...). Adapters use resetItems, and the dream identifier is read with getDreamId(). SpaceRecordActivity and DreamActivity switch to exactly these calls, so this fragment is left behind and probably no longer builds against the shared classes. The short method names are a separate readability problem. Each one maps to a standard Fragment method by its role. g takes the Bundle in newInstance, so it is setArguments. H returns the root view that findView searches, so it is getView. a takes an Intent, so it is startActivity, and b takes a string resource, so it is getString. K is a lifecycle override that only calls super. I am treating it as onStop, and I should check that the base class really routes it that way.

I could put back thin aliases, such as a getUser() that delegates to getValue(), or a request() that forwards to post(). That would leave two names for the same thing, and it would undo the migration the other files are doing. Updating the call sites keeps one spelling across the project. The same goes for the adapter: resetItems is what SpaceRecordActivity already uses, so I follow it rather than adding a setItems wrapper.

Behaviour has to stay the same. The login guard still shows "请先登录" and returns before any request is built. The token still comes from the cached user, and page and size 10 are still put into the JSON. The endpoints stay "getTeacherList" and "getDreamList" under baseUrl, and the progress dialog still shows before the call. Page 1 still replaces the adapter contents and later pages append. toggleEmptyView still runs after either path. The teacher branch of the click handler keeps passing getUserId(). Only the dream branch changes its accessor, and the comment there already says that extra carries the dream id.

One edge case is getView(): it returns null before the view exists. initRadioTabs and afterViewCreated should only run once it has been created. I should confirm the base fragment's ordering rather than assume it. The second is getDreamId() on the dream info object. It needs to return the same value getId() did, or DreamDetailActivity would open the wrong record. That needs a look at the model. Other callers of setItems, addItems, getUser and request that I have not touched yet need the same treatment. The build should surface them.

A test should check several things. Tapping a dream row starts DreamDetailActivity with "id" equal to that item's dream id. Tapping a teacher row passes the user id. With no cached user, neither list request is sent and the toast appears. Loading page 1 replaces the list, and a later page adds to it. Both action bar buttons start DreamCreateTipActivity and RecommendActivity respectively.